Tapping the do-not-disturb toggle on the "mine" screen does not reliably update my status on the server. The icon changes, but the status sent can be the opposite of what I picked. The server should always receive the state I just chose, so other users see my real availability.

In the `img_mine_toggle` click handler, `getStatusTask()` starts before `personalStatus` is flipped. The background work then reads `personalStatus` and inverts it: if it is 1 (or `equals("1")`, which is an odd check for what is probably an Integer), it sends 2, otherwise 1. Whether that inversion is right depends on when `doInBackground` runs compared with the flip on the UI thread. If it runs after the flip, it inverts a value that has already changed, and the server gets the old state. The result is timing-dependent and hard to reason about.

I'll flip `personalStatus` and the icon first, then start the task, and send `personalStatus` unchanged. That removes the race and the inverted mapping. I need to confirm that `STATUS_FREE` and `STATUS_NODISTURBING` use the numbers the updStatus endpoint expects, probably 1 and 2. A test should check that toggling from free sends the no-disturbing value, and that toggling back sends the free value, including on quick repeated taps.